On the medicine screen, toggling the reminder switch sends a status-change request. If that request fails, either through a network error or because the server returns an unsuccessful result, the switch stays in its new position and the user gets no feedback. The switch then no longer matches the saved state. On failure it should return to its previous position and tell the user why.

Right now `changeStatusRxLiveData` is observed only via `observeData`, and the handler acts only when `bean.isSuccess()` is true. It shows a success toast chosen by the switch's current position. An unsuccessful bean is ignored. A network or other error never reaches this observer, so nothing handles it. Either way the `eiRemind` switch keeps the position the user flipped it to, even though the server did not accept it.

I'll add an `observeState` observer, chained ahead of `observeData`. When the state is an error, it flips the switch back, shows `R.string.toast_no_net`, and logs the throwable's message. In the data observer, a non-null bean with `!isSuccess()` gets the same revert plus a toast of `bean.getMessage()`. The existing success branch stays unchanged. The revert must go through `getSwitchBtn().setCheckedNoEvent`, not a plain set-checked, so the switch listener does not fire again and send a new request, which could loop. Reverting by inverting `isSwitchChecked()` assumes the switch has not moved again while the request was in flight. Rapid double taps could probably break that, and it deserves a look. While I'm in this file, the `onDestroy` comment should say that `super.onDestroy` in BaseActivity unregisters EventBus; that is worth confirming in BaseActivity. A test should check that after each failure type the switch is back in its old position, exactly one request was sent, and the right toast appeared.